The helper class in app.helpers that supplies the direct executor is named ResultHandler. That name says nothing about what it does and is easy to confuse with app.camera.ResultHandler. The class should get a name that says it runs tasks directly on the calling thread, and call sites should use that name.

Today CallbackDispatcher, in the default branch that handles a Cancellation target, calls Futures.propagate(false, cancellable, completer, ResultHandler.executor()), and returns "nonCancellationPropagating[...]". The executor is the direct executor from app.helpers, but the class name ResultHandler hides that. Its own doc comment has to warn readers that it is "not app.camera.ResultHandler", which shows how confusing the name is. I am renaming the class to DirectExecutor and rewording its doc to say it runs each task at once on the calling thread. Keeping the old class as a deprecated alias would leave the clash in place, so I prefer a clean rename.

Behaviour does not change. It is the same executor() method on the same package, so propagation still runs inline with the same arguments. I only swap the import and the call. Every other importer of app.helpers.ResultHandler probably needs the same edit, and I still need to check that none of them meant app.camera.ResultHandler. A simple check is that the project compiles. The existing propagation tests should then still pass, with the completer seeing the result on the calling thread.